Call sites of the `launchWithCallbacks` helper use many different names for the same two parameters: `onLoading`, `onStarted`, `preShow`, `onShowProgress` and `onProgress` for the loading signal, and `onComplete` and `block` for the work itself. This makes calls hard to read and keep consistent. Every caller should use one agreed name for each role.

In this callback class, the first branch on an `AccountSettingsFragment` passes `EmitFlagState2Lambda(vm, checked)` as `onComplete` and gives no loading or error handler. Another branch, on `VerificationTypeSelectionFragment`, passes `setGlobalProgressVisibility` as `onLoading`, `showErrorDialog` as `onError`, and `MobilePinRequest(vm)` as `onComplete`. The name `onComplete` is misleading: the value it carries is the work that runs, not a step that follows it. Other callers use `block`, `preShow`, `onStarted` and more for these same roles. The helper is being settled on `onProgressChanged` for progress and `action` for the work. Each call keeps named arguments, so I rename the labels and do not reorder anything.

Every other caller has to change in the same pass, or the build breaks. Some view models also switch their import from `base.launchWithCallbacks` to `app.base.launchWithCallbacks`. I keep `onError` as it is, and the branch with no handlers stays that way. A test should check that the progress callback and the error dialog still fire for the verification branch.